The sentence binding base, like its sibling binding bases, extends an opaque class and takes an opaque binding-component type from unclear packages. It should use the standard data binding component type and a clearly named shared base. That makes the binding layer readable and consistent.

Today SentenceBaseBinding extends d_2 and its constructor takes a b_2 as the binding component. It passes that component to super along with the root and 0, then stores the leading and trailing icons and the title, body and footer text views. The names b_2 and d_2 say nothing about their role. The sibling bases (TextSpan, Thesaurus, the Abstract* bindings) depend on the same pair, so they all need to move together. Otherwise the hierarchy ends up half-converted.

I'm switching the parameter to androidx.databinding.DataBindingComponent and the superclass to BindingBase. The super call and the argument order stay unchanged. I'm leaving the odd leading/trailing/title/body/footer order alone because subclasses map slot indexes onto it. SentenceItemBinding has to follow: it should accept DataBindingComponent and call mapBindings instead of l. BindingBase probably needs a (View, int, DataBindingComponent) constructor, which still needs a look. A test should inflate a sentence item and check that each view lands in the right field.